The older user settings tab for choosing a player no longer compiles against TVHelper. It reaches the helper through an instance and names players by their TVPlayer type, but TVHelper now has a private constructor, static methods and TVPlayOption types. The tab should build and let users pick a player again.

TVHelper now exposes everything statically. It has a private constructor, a static sTVPlayOptions list and setUserChoosePlayerType taking a TVPlayOption.PLAYER_TYPE. The settings fragment still calls TVHelper.getInstance().getPlayerList() and passes TVPlayer.PLAYERTYPE values. Rewriting every call site in that fragment would work, but the older tab is a thin consumer. A small bridge is less churn, so I'll add a static getInstance() returning one eagerly created instance. Calling static methods through it compiles, with a warning at most. I'll also add an overload that maps TVPlayer.PLAYERTYPE to the option of the same name with valueOf(player.name()).

The risky edge is the name mapping. valueOf throws IllegalArgumentException if a PLAYERTYPE constant has no same-named PLAYER_TYPE, so both enums still need a side-by-side look. The fragment must also change its list element type to TVPlayOption and add the import. The MultiLineAdapter setLastLineIndex setter also needs to be added alongside this. A test should check that each PLAYERTYPE constant maps to a PLAYER_TYPE without throwing. It should also check that choosing through the overload puts that option at the top of the priority list.